ResourceUtils exposes two string lookups, getString and getString2, that do the same thing. getString simply forwards to getString2. Call sites across the app, such as the homework, notice, feed-publish and register screens, mix them arbitrarily, which confuses readers. There should be a single string lookup helper, and every caller should use it. Behaviour and the displayed text must stay exactly the same.

Right now getString2(id) returns getResources().getString(id), and getString(id) only delegates to getString2. Callers pick one or the other with no apparent reason. In this activity, the homework state button in the adapter uses getString2 for homework_comfirm_finished and homework_finished. The confirm success callback also uses it when it updates the TextView whose tagged Homework matches. I'll keep getString because its name is the conventional one. I'll fold the getResources().getString(id) body into it and drop getString2 entirely, rather than keep a deprecated alias. With both names available, the inconsistency would just creep back.

Removing getString2 means every caller has to move in the same change or the build breaks. That includes HomeworkActivity, UnCheckedUnifiedNoticeActivity, FeedPublishActivity, RegisterActivty and any others a project-wide search turns up. getStringArray2 has a similar suffix, and I'll leave it for a later look. I won't touch the tag and enabled-flag handling here. No behaviour changes, so a compile passing is the main check. A quick test could confirm that ResourceUtils.getString returns the same text as the app's resources for a known id, and that the homework state button still shows the finished and confirm labels.